ScannerActivity does not compile, because several of its helper imports point at package paths that no longer hold those functions. These are the dialog, department-redirect, analytics, exception-logging, alert and web-view launch helpers, which now live under the app-prefixed packages. The scanner screen needs to build again and keep behaving exactly as before.

ScannerActivity imports showOldPositiveNegativeButton from files, checkAndRedirectToDepartmentWeb from helpers, three helpers from ui.publicinfo, and getSchemeCommonWebIntent and startServicesCommonWebView from webview2. Those helpers have moved into the app.files, app.helpers, app.ui and app.webview2 packages. The fragment, global search and common web view activity are being moved to the same locations. So the fix here is to point each import at its new home. One difference matters: printException now sits in an ExceptionUtils object, so it is imported as app.ui.ExceptionUtils.printException and not as a top-level function. The analytics and alert helpers stay top-level in app.ui.

I am keeping the function names so that call sites in the activity body do not change. The dashboard fragment, by contrast, is being moved off a CommonWebViewIntents object onto an extension call, startServicesCommonWebView on the activity. I still need to check how this activity calls startServicesCommonWebView and getSchemeCommonWebIntent. If they are now extensions with a different receiver or parameter order, the call sites must match. I also need to confirm that each helper's signature is unchanged after the move. A compile of the module, plus a quick manual scan that redirects to a department web view, is the useful check.